Serializing a diagram style definition header fails when no minimum version is set, and the output is left without its end tag. Since minVer is an optional attribute, headers without it should serialize cleanly, omitting the attribute instead of throwing.

Right now the write routine for CT_StyleDefinitionHeader casts the element, opens the tag in the diagram namespace, and then writes uniqueId, minVer and resId by calling toString on each field. The comment already admits that uniqueId and minVer have no defaults, so a null in either throws and leaves the start tag dangling. For minVer that is simply wrong: the attribute is optional, so a header without one is legitimate and should produce valid XML.

I'm guarding only the minVer write with a null check and skipping the attribute when it is unset. I'm not inventing a default version string, because that would claim a minimum version nobody asked for. I'm also not wrapping the whole body in a try block, because that would only hide the broken output. uniqueId keeps its current behaviour, and I'm updating the comment to say that only uniqueId throws when null. resId still defaults to 0 and is always written. A test should serialize a header with minVer null and check that there is no minVer attribute and that the element closes properly. A second test should set minVer and check that the value is written.